Several activities carry dead or roundabout code that adds noise without doing anything. Examples are a field that is only ever reset to an empty string, temporary variables that are used once, redundant casts, and StringBuilder chains that only build a single value. I want this tidied so each class reads plainly, and runtime behaviour must stay exactly as it is.

In RecordActivity the goodsList field is declared, and the delete_btn branch sets it to "" before running the deletion loop. Nothing in the class appears to read it, so it is leftover state and can go. CollectionActivity has the same field and the same assignment, and I'll remove both there as well. The adapter's getView builds the title and time text by appending to a new StringBuilder and calling toString. Concatenating with an empty string gives the same result and reads more simply. It also still tolerates a null or non-String value from getTitle or getTime, because both forms render it through String.valueOf. So I'm choosing that over a bare cast or a plain toString call.

This is a sweep across several files. In SearchActivity the null-checked temporary collapses into a direct assignment, since json starts as null anyway. In MainActivity a redundant View cast goes, setBackgroundResource is called on plain View references so the ImageView casts go too, and a handler case that only assigns an unused local goes. I should still check that nothing else reads goodsList. A test should confirm that deleting checked rows still removes exactly those records and that list rows show the same title and time text.